The alarms repository no longer lines up with the interface it implements or with the APIs it calls. The interface has been renamed around scheduling, observing, pausing, resuming, clearing and resetting alarms, and the alarm model, the recipe database, the Realm wrapper and the alarm-manager status helper have also changed names. The repository still uses the old, partly unclear names, so it does not build. It should be brought in line with those names without changing how alarms are scheduled, stored, observed or removed, so that the app builds again.

Right now the class overrides members that the interface no longer declares, or declares under other names. It exposes completed alarms as a `completedAlarms` property, but the interface now wants an `observeAlarms()` function returning `Flow<AlarmCompleted>`. It has `currentAlarm(recipeId)`, but the interface wants `observeAlarm(recipeId): Flow<Alarm?>`. It has `restoreAlarms(context)` where the interface now says `resetAlarmsFor(context)`. `scheduleAlarm`, `cancelAlarm`, `getAlarmStatus` and `showAlarm` already match the new declarations. The bodies of `pauseAlarm`, `resumeAlarm` and `clearAlarms` still need a look to confirm they carry the matching names.

The calls out of the class also use names that no longer resolve or that are unclear. Status comes from an `alarmStatusOf()` extension on a nullable `AlarmManager`. The exact wake-up alarm goes through `AlarmManagerCompat.a`. The alarm fields are read through `triggerAt()`, `recipeId()` and `description()`. The recipe is found with `findRecipeById`, the save goes through `realm.p0`, the delete through `alarmDB.dispatchWrite`, and the event stream is read through `alarmEvents.observeAlarms()`. I want each of these replaced by the readable name the other side now offers: `getStatus()`, `setExactAndAllowWhileIdle`, the `get…` accessors on `Alarm`, `getRecipeByLegacyId`, `copyToRealmOrUpdate`, `transact`, and the `events` flow. The other repositories are moving to the same names, such as `copyToRealmOrUpdate` in place of `p0`, so following that pattern keeps the data layer consistent.

I could keep the old member names in the class and add thin forwarding members. That would leave two names for every operation and would still not satisfy the interface, so I rename in place. Turning `completedAlarms` into a function is required by the interface. Each call now builds a new mapped flow over `alarmEvents.events` with `flowOn(dispatcher)`. That is cheap and matches how `observeAlarm` is already written.

The one change that is more than a rename is the delete in `showAlarm`. The old block ran with the Realm as its receiver, so `deleteAlarm(trigger, this)` was passed that receiver. With `transact` the Realm probably arrives as the lambda parameter, so it has to be `it`. Passing `this` there would refer to something else or fail to compile. I also need to check whether `transact` runs as soon as it is called or is dispatched later, as the old name suggested. The doc comment promises that listeners are told before the stored alarm is removed, and `alarmEvents.emit(trigger)` still comes first, but the timing of the delete relative to the sound should stay as it was.

All the behaviour should stay as it is. `schedule` returns false when there is no alarm manager, when the status is not `Available`, or when no pending intent can be made. It sets an `RTC_WAKEUP` alarm at the trigger time in epoch millis. The pending intent request code is still the hash of the recipe id, so cancelling rebuilds the same intent. `scheduleAlarm` still does nothing when the recipe is missing. `observeAlarm` still emits the first matching row, or null. `resetAlarmsFor` still opens the exact-alarm settings only from Android 12 up.

Tests should pin down the following. `observeAlarms` maps each trigger emitted on the events stream to an `AlarmCompleted` with the same recipe id. `observeAlarm` emits null when no alarm is stored and the first alarm when one is. `showAlarm` emits the event and then removes the stored alarm for that trigger. `schedule` returns false when the status is not `Available`. `createPendingIntent` uses the recipe id's hash as its request code.